ParisPaymentPurchaseUseCase no longer fits the shared BaseUseCase contract. Its declared result type is non-null while it emits nullable values, its override hook has the wrong name, and its mapper call is out of date. It should build again and keep passing null purchase responses through to collectors unchanged.

Right now the class extends BaseUseCase with a non-null ParisPaymentPurchaseDomainModel, but its `run` override returns `Flow<ParisPaymentPurchaseDomainModel?>`. The map step deliberately lets a null repository emission through as null. So the declared type and the actual emissions disagree. Sibling use cases such as PaymentBasketUseCase and GetCardTypeUseCase are moving to a nullable type argument and an `execute` override, so `execute` is probably the hook expected here. I'll make the type argument nullable and rename the override to match.

I could drop nulls with `mapNotNull`, as AutoDeclineOfferUseCase does, and keep the non-null type. But the existing comment says collectors must handle null, so I keep that behaviour. The mapper is now called directly as `ParisPaymentPurchaseDomainMapper.toDomainModel` instead of through `.instance`. I still need to check that the mapper really is an object with that method. A test should pin down three things: a null emission yields null, a non-null response goes through the mapper, and Params fields reach the request unchanged.